The code that loads Shopify products by id, and the other runnables that handle storefront API responses, refer to the API result, query builder and response node types by short names that say nothing about what they are. Fields and accessors are just as cryptic (`a.a`, `a.b`, `r()`), so it is hard to tell an error flag from a payload or a product from an edge. I want these types and members referred to by descriptive names. Behaviour must not change.

Right now the default branch of `TaskRunnable.run` casts `first` to the result type and `second` to the query builder. If the result is the success variant whose `a.a` is set and `AppStartup.hasAccessDenied` is false, it calls `RequestErrorReporter.reportRequestError` with "Shopify" and "getShopifyProductsByIds", then `onResult(false)`. Otherwise it walks `r()` on the payload `a.b`, skips null items, maps each one through `ProductFilter.convertProduct` and drops null products. Nothing is wrong in the logic. The trouble is that none of these names shows what the value is.

I'll switch to the descriptive storefront types: `ApiResult` with its `ApiSuccess` variant, `OrderData.QueryBuilder`, and `ShopInfoData`, where `getNodes()` yields `Node` items that are cast to `ProductNode`. `a.a` becomes `response.hasErrors` and `a.b` becomes `response.data`. I'm deliberately leaving the structure as it is, with the instanceof check and the unchecked cast of the payload. Folding this into a rework of the result handling would mix a behaviour change into what should be a pure renaming. The same result type flows through `LoadAutomaticProductsRunnable`, `LoadProductsRunnable` and `ProductVariantsRunnable`, and the builder type through the first and last of these, so those need the same renaming. Whatever constructs these runnables and builds the queries probably needs it too.

A test should pin down that behaviour is unchanged. An error response with access not denied should report exactly once with the same tag and method name and call `onResult(false)`. An error response where `hasAccessDenied` holds should still be read as data. A list containing nulls, or nodes that convert to null, should produce a shorter list, possibly an empty one.